On the service project list screen, the project-type filter button does not behave like the district and state filter buttons next to it, so users cannot reliably filter projects by type. It should respond like its neighbours. The screen's handling of list responses (full replace, load-more append, prepend of newer items, failures and empty pages) should also be testable directly with crafted responses, since that is where the empty hint and toasts are decided.

In the setup code that collects the filter buttons, view1 and view3 come from the activity_service_project_filter_* ids, but view2 is looked up with activity_service_project_detail_project_type_content. That name belongs to the project detail screen, so in this layout the lookup probably returns null or some unrelated view, and whatever is attached to view2 afterwards never reaches the type filter button. The fix is to look up activity_service_project_filter_project_type_button so all three filters are wired the same way. I still need to check what view2 feeds into further down, to make sure that code expects the button and not a content view.

Separately, showProjects, appendProjects and prependProjects are private, so a test can only reach them by going through a real request. I'll make them package-private instead of adding a test-only hook or reflection; a test in the same package can then pass null, empty and short pages straight in. A test should pin down that a null response shows the rm_qqsb toast in all three paths, that showProjects clears the list and shows the empty hint on null or empty data, that an empty or null append shows the no-more-data footer while a short page leaves the load-more setting alone, and that a failed or empty prepend leaves the list untouched. Another test should tap the type filter button and check that it acts like the district and state buttons.